The logging calls are inconsistent. Some places reach the logger through one accessor, some through another, and error logging is spelled differently in different files. The callbacks that report a missing completed-document string or a failure to open temp-saved data should log through the app's single shared logger, using its standard error-logging entry point. Failures then land in one consistent place (logcat plus the dated log files), and the build stays coherent as the logger is consolidated.

DocCompleteCallback has two error paths. One runs when "docstr" is null or empty and builds a message that includes the matched path and any "match_reason". The other is the catch around MainActivity.writeTempDocument. Both hide the loading overlay, call AppLogger.getInstance().logError(...) with the message and a throwable, show an alert, and return. The consolidated AppLogger singleton exposes getInstance(), log, info, debug, and an error(msg, Throwable) that log(msg, t) delegates to. I don't see logError on it, so these calls need to become error(...). It is the same rename that TempShareCallback and CrashHandler need, and CrashHandler also moves from getLogger() to getInstance().

I'm doing a straight rename and not keeping a logError alias. An alias would leave two names for one operation, which is the inconsistency I'm trying to remove. The messages, the NullPointerException("docstr") marker, the alert text and the early returns stay exactly as they are, so behaviour only changes in which logger method is called. Other callers of logError or getLogger() elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check that both paths still hide the overlay and show the alert. It should also check that error() never throws, because CrashHandler relies on the logger not throwing.